Two bugs involve chests that come from captured structures.

First, when a stored double chest is deployed, the second half is placed on the wrong side. Its contents also don't survive: the right half's stored items are lost. A north-facing left half should have its right half to the east, and each half should keep its own items.

Second, "Extract All Deployed Blocks" should only take back what we actually put there. If a different block now stands at a tracked position, leave it alone. A deployed chest should be stored with the items it holds now, not the items it held when it was deployed.

In StructureDeployer, chestOtherHalfPos picks the neighbour of a chest half. It rotates the facing one way for the left type and the other way for the right type. As I read the direction helpers, the rotations are the wrong way round. For a north-facing left half, the code looks west, but Minecraft's pairing puts the right half to the east. The block-entity pass has a related problem. When it applies the "Be" tag to a left half, it also puts the computed other-half position into `applied`. That position is wrong, and even if it were right, this probably makes the pass skip the right half's own tag. The right half then comes out empty or loses its items.

The fix is to swap the two rotations and drop the bookkeeping from the block-entity pass, so every captured block applies its own tag. I could instead keep the pairing logic and copy the left half's contents across to the right half. But each half of a double chest is its own block entity with its own inventory, and the structure already stores each block's tag separately. Applying each tag in place is the simpler approach and the one that is correct. I still need to check whether anything else relies on `applied` holding the partner position, for example to avoid placing over it twice.

The extraction side is a separate problem. The deployed-block tracker records a position and the block id we placed. Today, the extract-all path probably treats that position as ours whatever stands there now. If the wool was mined and someone built stone in its place, we would pull the stone and credit it as wool. Extraction should compare the live block id with the tracked id. On a mismatch it should leave the world alone and only drop the record, the same way an already-gone position is just dropped. For deployed structures, a block with a block entity should be re-captured from the live entity. That means reading its current data and stripping the x/y/z keys, so the saved tag matches how capture stores it. The tag recorded at deploy time goes stale as soon as a player changes the chest.

The edge cases need care. A tracked position may now be air, which should be dropped with nothing added. It may hold a different block, which should be left in place and not counted. It may hold the same block with changed contents, which should be stored as it is now. Within a structure, positions that are gone should be dropped, and the structure keeps only the blocks actually taken back. The counts on the block panel have to reflect all tracked entries, including the replaced one, before extraction runs.

For the deploy test, I'll store a two-block structure made of a north-facing left chest half with 5 stones and a right half with 3. After deploying, I'll assert that the block west of the origin is still air, that the east block's chest type is right, and that the two halves hold 5 and 3 items. Then I'll clear both positions.

For the extraction test, I'll add a replaced position tracked as wool but holding stone. I'll also add a chest to the "t2 Wall" structure whose deploy-time tag had 5 stones, then change its slot to 2 items and snapshot its tag without coordinates. After extraction, the assertions are these. Before extraction, the panel count is 3. Wool goes up by only one. The stored wall has two blocks, and its second block's "Be" equals the live snapshot. The replaced position is still stone, and I'll clear it before checking that both tracker counts are zero.